The game state class is hard to read and carries noise that obscures what it does. The constructor assigns `locked` three times. Score strings are built through throwaway `StringBuffer` objects. Loop and local variable names are numbered or single-letter (j, k, l, pointCoords2, pointOwner3) for no reason. The accessors for a piece's track position use vague names, "mover value" and "current value", that hide what the number means. I want this class cleaned up so its intent is obvious, with the accessors named after what they return and all callers updated. Game behaviour must stay exactly the same.

Right now the GameState constructor writes `this.locked = false` twice before it finally assigns the `locked` parameter. Only that last write matters, so the two earlier ones are dead and can go. The score text is produced with `new StringBuffer().append(this.score).toString()`. In `addScore` that happens twice: once to size `scoreBytes` and once to feed `CoCaNgua.textCodec.encode`. `String.valueOf(this.score)` gives the same decimal string and states the intent directly. I'm keeping the two calls in `addScore` separate rather than caching the string in a local. That keeps the change tiny, and the cost is irrelevant.

The bigger readability problem is the accessor naming. `setMoverValue(index, value)` passes the value to `PieceMover.setTrackIndex` and then flips the piece at track indices 39, 19, 38 and 18. `getMoverValue` returns `getTrackIndex()`, and `getCurrentValue` returns the current piece's track index. "Value" says nothing about what the number is, so I'm renaming them to `setTrackIndex`, `getTrackIndex` and `getCurrentTrackIndex`, and the parameter to `trackIndex`. The flip thresholds and their true/false assignments stay exactly as they are. `getCurrentValue` currently casts the result to short. `getCurrentTrackIndex` drops the cast, and that compiles only if `PieceMover.getTrackIndex()` already returns a short or narrower type. Since the method is declared to return short, that needs a check in `PieceMover` before I commit to it. If it returns int, the cast has to stay.

I considered keeping the old names as deprecated delegates so callers wouldn't need touching. The class is final and only used inside this game, so a clean rename across callers is better than two names for one thing. GameCanvas calls `setMoverValue` when moving a piece into the lane (`50 + distance - 1`) and on each walking step. RingSprites calls `getCurrentValue` many times across the map cases in `layoutRings` and in the positioning code below it. All of those switch to the new names, and I should search the project for any other use of the old names.

Inside the class, the duplicated per-color blocks use numbered names: `j`/`k` in the piece-creation loops of cases 7 and 8, `pointCoords2..4` in the start-point placement, and `i`/`j`/`k`/`l` and `pointOwner2..4` in the start-area check. Each lives in its own case block scope, so they can all share one name: `i` for the loops, `pointCoords`, `pointOwner`, and `ahead` for the forward scan that mirrors the existing `behind`. I need to confirm each variable really is scoped within its own braces so the reuse doesn't clash. The case bodies already sit in `{}` blocks.

`incrementCounter` and `decrementCounter` copy the array and the index into locals before the ++ or --. Writing `++this.counters[value - 5]` and `--this.counters[value]` is equivalent. The asymmetry, where increment subtracts 5 and decrement doesn't, is existing behaviour, and I'm not changing it here.

Nothing observable should change, so testing means pinning down equivalence. Construct states for each color and screen mode and check piece placement, flip flags and initial score bytes. Call `addScore` with values that cross digit-count boundaries and confirm `scoreBytes` length and encoding match the old output. Drive `setTrackIndex` through 18, 19, 38, 39 and a neutral index and assert the flip state. Bump the counters and check the same slots move as before.